The alerts directory list should show a group of tags together as one row of tappable tag bubbles, not as single strings. Channel lists elsewhere, such as the user's own alert channels, should reuse the same row rendering. Search results must still say so when no channel matches.

Right now AlertsDirectoryUpdater builds an AlertsDirectoryListAdapter over the list and puts it on layout.listView. When the list is empty, or holds one entry whose hasChannel() is false, it sets emptyTextView to alerts_directory_search_no_results. It casts that entry to ChannelOrString. The adapter now extends ArrayAdapter<ChannelOrStringList>, and its non-channel items carry a string list that becomes a row of TagBubble views. The old cast would no longer match what is in the list, so the updater has to cast to ChannelOrStringList, and its comment should name that type.

I am keeping the cast rather than retyping the list, because the list's declared type is set elsewhere. The check stays as it is: a single row without a channel, probably the tag row, still counts as "no results". The fragment's click listener and MyAlertChannelsActivity also move to the new type, and the old class probably needs a look for other users. A test should check that the no-results text appears for an empty list and for a lone tag row, but not when a channel row is present.